When a video upload fails, the background upload service still treats it as finished. It writes empty or invalid video data back into the draft as if the upload had succeeded. Also, its notification never changes when draft progress events are posted. Failed uploads should be recognised and not recorded as success. The notification should follow the draft's state.

Today `onPublishComplete` in the upload service ignores `retCode`. It goes straight on to copy the returned video id, cover URL and video URL into the draft the task holds, so a failed upload leaves that draft looking published with bad data. The same gap exists in `UGCBasePostController`, and I'm handling it there too, where a non-zero code calls `onError` with `descMsg`. Here I treat any non-zero `retCode` as failure: I log `descMsg` and return before the write-back. I'm not inventing a new error path in the service. Whether the draft's failure state should also be surfaced from here still needs a look.

Separately, `updateNotification(UGCDrafts)` has no `@Subscribe`, so drafts posted on the event bus never reach it. I'm annotating it with `ThreadMode.MAIN`, because it touches the notification builder. That builder only exists after `showForegroundNotification` runs, so I'll check that the service registers with the bus after that point. Tests should pin two things: a non-zero `retCode` leaves the draft's video fields untouched, and posting a draft with state 1 or 3 updates the notification text.